The "What's New" dialog check runs when the view model is constructed, before the shared base view model has its members injected. As a result the check can misbehave or fail. It should run once the screen's lifecycle begins, so the dialog shows reliably when it should.

Right now WhatsNewViewModel does its work in an init block. It calls runSafely, asks appConfigRepository.showWhatsNew(), and if that returns true sets mutableVisible to true, which drives the visible StateFlow. Kotlin runs init during construction. BaseSharedViewModel's members are injected only after construction, so anything runSafely depends on from the base probably isn't ready yet. The comment I'm writing states the intent: check once the lifecycle starts, after injection.

I'll move the body into an override of onCreate(owner: LifecycleOwner) and call super first, importing androidx.lifecycle.LifecycleOwner. That assumes the base class implements a lifecycle observer, which I still need to confirm. The screen probably has to register the view model as an observer, so its host needs checking. onCreate should fire only once per owner, but the view model can outlive a configuration change. That could re-run the check and show the dialog again after a skip, so I want to look at that case. A test should drive onCreate and then assert that visible turns true only when showWhatsNew returns true, and that constructing the view model alone triggers nothing.